The text filter still lets parentheses through: "a1中(b)!" comes back as "a中(b)" and checkNumber treats "(" as acceptable. Brackets should be stripped like other punctuation. A phone number typed with brackets, spaces and dashes should reduce to its digits alone.

Today StringUtil.filter drops digits and "!" but keeps "(" and ")", so "a1中(b)!" becomes "a中(b)". checkNumber returns true for "中" and false for "1". It probably returns true for "(" as well, and filter probably uses it or a similar character rule to decide what to keep. So the bracket exception probably sits in that shared rule. I want "(" to be rejected there, so that filter("a1中(b)!") gives "a中b". I would rather fix the shared rule than special-case filter, so the two cannot drift apart. Its other results stay as they are: "中" true, "1" false.

filternumber already pulls "12" out of "a1b2". The realistic input is a formatted phone number, though, like "(138) 0000-0001", which must come out as "13800000001". Brackets, spaces and dashes must all be dropped and no digit lost. The tests should pin the stricter filter result, the formatted-phone case and checkNumber("(") being false. The handlingEmpty and SubTime expectations stay unchanged.